The slug rack, spike trap and Ricochet pizza blocks now have block entities that carry GeckoLib animations, but on the client nothing draws them. They do not show up in the world, so the rack's open and close animation, the trap's close and closed states and the pizza's slice stages are never visible. The client should render each of these three blocks with its animated geo model, in the same way the mod's entities are already rendered, so that players can see and use them.

Right now SlugterraModEntityRenderers is the client-only subscriber for EntityRenderersEvent.RegisterRenderers. It registers a renderer for every mod entity, the velocimorphs and the bubble included, and nothing for block entities. The new SlugRackTileEntity, SpiketrapTileEntity and RicochetPizzaTileEntity implement GeoBlockEntity and drive their animations from block state. With no renderer bound to their types, nothing draws them on the client.

The same event also has registerBlockEntityRenderer, so I will add the three registrations in this class instead of starting a new subscriber. That keeps all client renderer wiring in one place. For each type I pass a factory that builds a plain GeoBlockRenderer around its model class: SlugRackBlockModel, SpiketrapBlockModel and RicochetPizzaBlockModel. A subclass per block seems unnecessary. The tile entities already pick their animations, and for the pizza the model chooses geo and animation files from blockstateNew, so the generic renderer should be enough. The factory ignores the context argument, which is fine here.

Elsewhere, SlugterraModBlockEntities has to define the SLUG_RACK, SPIKETRAP and RICOCHET_PIZZA registry objects. The three model classes must exist in the block.model package and point at valid geo, texture and animation resources. The blocks probably also need an entity-block render shape, otherwise the vanilla model is drawn on top; that still needs a look. A test should check that each block renders in the world, that the rack plays "open" and "close", that the trap plays "close" and then loops "closed", and that the pizza's look changes as slices are taken.